On the home screen, each category row records its first video's id in a per-position list, and the "see all" handler probably reads it back by row position. Today that list grows every time a row is bound. After scrolling or rebinding, entries shift, so a row can end up with the wrong first video. Each row position should always map to its own category's first video.

Right now the constructor starts firstVideoTitles as an empty list. The bind method then calls add(position, …) each time a row binds. It adds the first video's youtube_video_id, or an empty string when the category has no videos. Binding the same position a second time inserts another element instead of overwriting, so every later index shifts. Binding out of order can also fail: add at an index past the current size throws. So reads by position are unreliable once the list has been scrolled or refreshed.

My fix is to fill the list up front with one empty string per category, sized by mCategoryData.size(). Then both branches of onBind use set(position, …) instead. Each slot is written in place, and the list stays exactly one entry per category. An empty category keeps writing "". A test should bind rows out of order and rebind one, then check that each position still holds its own first video id. One caveat: if the category data can change size after construction, the list would need resizing, and that path still needs a look.